The ticket classes under data.raw no longer compile, because they set question fields that the shared question model does not have under those names. In TicketPb_1225_3x11, each of the five questions still assigns `imagePath`, but the image field on `Question` is now named `image`. The tickets need to build again against the current model, and their question content must not change.

In TicketPb_1225_3x11, each question from id 1 through 5 is built in a block that sets `id`, `text`, `note`, `imagePath` and `answers`. Every image value is an empty string. The neighbouring tickets are being moved from the `a7` package to `model.Question`, `model.Answer` and `model.Ticket`. In the current model the image property is `image`, so `imagePath` no longer resolves and this file fails to compile. In this file the fix is just the rename: in all five questions, `imagePath = ""` becomes `image = ""`. The values stay empty, and the text, note and answers are untouched.

I could add a deprecated `imagePath` alias to the model, but that would keep two names for the same field. The other tickets are already moving to `image`, `id` and `answers`, so one consistent name across all tickets is better. This file already uses `id` and `answers`. Its imports, and whether `note` is a real property on the model, still need a look when I compile. Other ticket files outside this one probably need the same rename too. A test should load this ticket and check that each of the five questions has an empty `image`, the expected id, and an unchanged number of answers and correct flags.